The booking form view has a method called updateSummary that does not update any summary. It clears the destination address error. The misleading name makes the validation code hard to follow. The method should have a name that says what it does, with no change in behaviour.

In PassengerAdvancedInfoFragment, the validation branch calls updateSummary when the address check passes. The unlocked path calls it just before resetForm, hideProgress and showProgress. The method itself, declared on BookingFormView and overridden in the fragment, sets addressLayout's error to an empty string and turns error display off. The comment on the unlocked path speaks of clearing all four address errors, and I still need to check whether the method body covers the others. Either way the name hides the intent, so a reader sees a "summary" refresh where an error reset happens.

I am renaming it to clearAddressError and leaving its body alone. Adding real summary logic would change behaviour nobody asked for. The rename has to happen in the BookingFormView interface as well as the fragment's override and both call sites. Any other implementer or caller, probably a presenter, still needs a look so the build stays consistent. A test should confirm that after a valid address the address layout shows no error and has error display off, just as before.